Property names are shown to users raw, as in "UserPassword" or "JdbcUrl", wherever the aspect helper supplies a display name, for example in the selection tree's details. These should read as words ("User password"), with acronyms such as JDBC keeping their capitals. The names written to files such as nodemanager.properties must stay the exact property names.

Right now getDisplayPropertyName(aspect, property) just returns the property unchanged. The three-argument overload ignores its localized flag and delegates to it, so the name shown to users and the name written to files are always the same raw identifier. I want the two-argument method to split the camel-case name into words. It should break where a lowercase letter or digit meets an uppercase one, and also inside a run of capitals just before a capital followed by lowercase, so "JDBCUrl" gives "JDBC" and "Url". Then I keep the first word as it is, lowercase the later words, and leave any later word of two or more capitals untouched. A null property returns null.

The overload then returns the display form only when localized is true and the raw property otherwise, which keeps the file keys exact. SelectionTreeNode.getDetails should use the display name for attributes. Tests should check "UserPassword" gives "User password", an acronym case keeps its capitals, a single word and null are handled, and localized=false returns the input unchanged.